When web page code calls the bridge methods goPublish, updateSemesterReport or exportImage, the app ends up evaluating JavaScript on the WebView from the wrong thread. This can fail or crash. These calls should reliably trigger the matching page functions without errors.

Methods annotated with @JavascriptInterface are invoked by the WebView on a background thread, not the main thread. Right now goPublish, updateSemesterReport and exportImage call webView.evaluateJavascript directly from inside the interface method. WebView requires all its methods to be called on the UI thread, so these calls can throw or be ignored depending on the platform version.

I'll wrap each body in activity.runOnUiThread, keeping the same "javascript:..." strings and the null callback. The bridge already has an activity, so runOnUiThread is the natural choice over webView.post. Both would work, but this matches the pattern that is probably used elsewhere in the class. The call becomes asynchronous, which is fine because the methods return nothing. I still need to check the other bridge methods in the class for similar direct WebView access. A test should invoke each method from a non-main thread and check that evaluateJavascript runs on the main looper with the expected script.